The bind-phone dialog keeps a NewsBean field that it never really populates. The constructor assigns the field to itself, so the field is always null. This is dead, misleading state. It should go, so the dialog only carries what it actually uses.

In FloatBindPhoneDialog, the constructor takes only a Context. It then runs this.newsBean = newsBean. Since there is no parameter of that name, this is a self-assignment and the field stays null, as the existing comment admits. The dialog imports NewsBean only for this field. Since the value can never be anything but null, I don't want to keep it around or wire it up through a new constructor parameter. That would invent a dependency the bind-phone flow doesn't seem to need.

I'll delete the field, the self-assignment with its comment, and the now-unused import. The constructor signature stays FloatBindPhoneDialog(Context), so callers are unaffected. I still need to check that nothing else in the class reads newsBean. Any such read would have been seeing null, so removing it should not change behaviour. Nearby cleanup elsewhere drops redundant NewsBean casts in FloatMessageManager, which is unrelated to this dialog's logic. There is little to test beyond the class compiling and the dialog opening as before.